When the oil-station web page hands off a payment or app link whose scheme no installed app can open, the user gets no useful feedback. The link should still be kept from the web view, and a short toast should say that the matching client is not installed.

Today the web view client's shouldOverrideUrlLoading catches non-web schemes such as the weixin pay link and starts an activity with that data. The existing test passes only because Robolectric, by default, accepts any started intent. On a real device, an intent with no matching handler probably throws ActivityNotFoundException. That would crash the page or leave it in a bad state. I still need to look at how the activity launches the intent before I settle on the fix. The likely fix is to catch that failure, or check for a handler first, and show "未安装相应的客户端". The method must still return true so the web view does not try to load the scheme itself.

To test this, I turn on checkActivities(true) on the application shadow after the weixin case, so unresolved intents fail the way they do on a device. I then pass a baiduboxapp:// link, which nothing resolves. The test asserts that the method returns true and that the latest toast is exactly that message.